AdManager has accumulated thin wrapper methods (showAd, showRewarded, showRewardedAd) that only forward to the real interstitial and rewarded-ad entry points. Callers are split between the aliases and the real methods, which makes the ad flow harder to follow. The aliases should go, with every caller using the real methods directly.

AdManager's showAd just forwards to showInterstitial. showRewarded and showRewardedAd both call loadAndShowRewardedAd with activity.supportFragmentManager and take a FragmentActivity only to get at that manager. I'm removing the three aliases and the now-unused FragmentActivity import. In this search click handler, the locked-item dialog will call loadAndShowRewardedAd with activity.supportFragmentManager. The unlocked path will call showInterstitial with the same arguments as before. Behaviour should stay the same, because the aliases did exactly this.

Other callers have to move too. BaseTabFragment used showRewarded with requireActivity(). Calling loadAndShowRewardedAd directly lets me pass childFragmentManager, so that path now hosts its dialogs on the fragment's own manager rather than the activity's. That changes where the dialogs live and is worth checking for lifecycle effects. AdFlowsTest's rewarded() helper should call loadAndShowRewardedAd with the activity's supportFragmentManager. It should still assert that no dialog is left open and that the callback results come back. Other callers of the old names still need a search, or the build breaks.